The J38 test for the "最近学习" list is too strict. It requires course 101 to sit in the first row before watching. After watching, it requires the watched course 104 to be in the first row and the row count to grow by exactly one. The requirement only says the watched course must show up among the recently studied courses. The server's ordering and any deduplication are outside that requirement, so the test can fail while the feature works. It should check membership only: 101 is listed and 104 is absent beforehand, and 104 is listed afterwards.

Right now the test hosts a CourseStudyFragment and pulls the ListView out of the PullToRefreshListView. A crsId helper reads the CourseStudyBean at a given row, offset by the header count. The test asserts row 0 is 101 and remembers getAdapter().getCount(). It then plays the first video in ClassDetailsActivity, waits with settle(3000) and tears the activity down. Finally it hosts a new fragment and asserts row 0 is 104 with exactly one more row than before. Those position and count checks go beyond what J38 promises. Ordering is decided by the server. The raw adapter count also includes header and footer views, so comparing counts is fragile if a footer appears or disappears once data loads.

I'll replace the single-row helper with one that takes the fragment and returns every crs_id in the data rows. It walks from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), so headers and footers never get into the list. Both checks can then be plain membership tests. Before watching, 101 is present and 104 is absent. After watching, 104 is present. The absent check matters: without it, the final assertion would pass even if 104 was already listed before the video played, and the test would prove nothing about watching. I won't check for no duplicates or an exact count, because that would bring back the same over-specification.

The imports change with this. assertEquals goes away, and assertTrue, assertFalse, ArrayList and List come in. I'll rename the test to watchedCourseIsListed and reword the javadoc so neither claims "first". The login, wifi, intent setup and settle steps stay as they are. The test should guarantee that a course not listed before becomes listed after a viewing is reported, and it should not depend on where it appears.